On the game center screen, the tip popup next to the icon cannot be dismissed by tapping outside it. Repeated showings can leave older popups still on screen, and the popup can outlive the activity when it closes. Tips should close on an outside tap, show one at a time, and go away with the screen.

Today the code that shows the tip sets the text to tipText and then always builds a new BottomPopup into the tipPopup field. It passes setOutsideTouchable(false), so tapping elsewhere does not close it. If this runs again, the field is overwritten and the earlier popup is probably left showing with nothing pointing to it. Nothing dismisses tipPopup when the activity goes away, so a still-visible popup probably outlives its window, which usually leads to a leaked-window warning.

My fix is to dismiss any existing tipPopup before building the new one. I'll switch outside touches to true, and override onDestroy to dismiss tipPopup before calling super. Null checks cover the case where no tip has been shown yet. Dismiss may be called on a popup that is already closed, so BottomPopup.dismiss still needs a look to confirm that is harmless. A test should check that showing the tip twice leaves only one popup visible, that an outside tap closes it, and that destroying the activity with the tip open leaves no popup behind.